The comment on the joStrokeWidth parsing in JoLinearLayout says only values ending in "dp" are converted, but the code accepts any value that contains "dp". The comment should describe what the code actually does, so readers are not misled about which inputs it accepts.

JoLinearLayout reads joStrokeWidth as a string. When it is non-null and contains "dp", the code strips every "dp" occurrence, parses the rest as a float and passes it through dp2px. Otherwise joStrokeWidth stays at 0. The comment above this promises an "ending in" rule that the code never checks. A value with "dp" anywhere, not only at the end, takes the conversion branch. I could make the code match the comment by switching to an endsWith check. That would change behaviour, though, and JoFrameLayout uses the same contains check with a comment that already says "containing". So I am only correcting the wording, and the parsing stays as it is.

In the same pass, JoFrameLayout's comment compares the stroke-width rule to itself ("Same rule as the stroke width"). I am rewording it to point at JoButton. This is a comment-only change, so no test is strictly needed. If one is added, it should pin down that "1.5dp" converts and that a value without "dp" leaves the width at 0.